Calling toString() on a Join built with no parameters does not give an empty string today. A Join with nothing to join should simply produce "", so callers that build lists that may be empty need no special case around it.

The builder loop in Join appends each parameter followed by the delimiter. Afterwards, whenever the delimiter is non-empty, it deletes the last delimiter.length() characters to strip the trailing separator. That only works if at least one parameter was written. With an empty params array the builder probably holds nothing, so sb.delete gets a negative start index and fails with an exception instead of returning "". I expect a no-argument Join to have a non-empty default delimiter, which is why new Join() hits this path. I still need to confirm that.

The smallest fix is to strip the trailing delimiter only when params.length > 0, alongside the existing delimiter-length check. I could instead trim based on sb.length(), but tying the condition to the parameter count states the intent directly. I considered restructuring the loop to add delimiters only between items, but that is a larger change than this needs. ParserTest should pin down that new Join().toString() equals "".